The binding class for the off-shelf recommendation item in the cart does not expose most of the views in its layout. Only the goods photo, goods tag, price and price symbol can be reached. Cart code that needs the brand name, series name, goods status, on-sale tips, the subscribe and "more" links, the recommended-goods list, the cover action view and the goods container has to fall back on manual view lookups, or it cannot touch those views at all. These views should be available as typed, non-null fields on the binding, just like the existing ones, so the item can be fully populated and wired up.

Right now ViewCartOffshelfRecommendItemBinding declares four @NonNull fields: ivGoodsPhoto, ivGoodsTag, tvPrice and tvPriceSymbol. Its protected constructor takes exactly those four views, after the binding component, the root and the local field count. The implementation registers ids for those views at binding slots 1 to 4 and calls mapBindings with 5 slots. Any other id in the layout never reaches the binding object, so callers can't get at it. The cause is that the binding simply lags behind the layout: the item now has more named views than the binding knows about.

I'll add nine final fields: coverActionView as the cart's CartCoverActionView, rvRecommendGoods as a RecyclerView, six TextViews (tvBrandName, tvGoodsStatus, tvMore, tvOnSaleTips, tvSeriesName, tvSubscribe) and vGoodsLayout as a LinearLayout. They go in as extra constructor parameters appended after tvPriceSymbol, and the constructor assigns each one. Appending keeps the existing argument order intact, which matches how the seller, bottom-panel and brand fragment bindings are being extended alongside this class. I'll use fully qualified type names so I don't have to touch the import block.

The constructor signature changes, so the Impl has to change with it. It needs id registrations for slots 5 to 13, the mapBindings count raised from 5 to 14, and the new casts passed in the same order as the parameters. If the count or the order is wrong, views land in the wrong fields or the indexing runs past the array. The comment in the Impl about "five slots" will then be out of date and needs a look. Any other subclass or caller of this constructor probably needs checking too. A test should inflate the item layout and assert that each new field is non-null and has the expected type, and that the four existing fields still resolve to the same views as before.